When two loads go out back to back, for example after the user token changes between them, a request can reach the server with the headers of the load that came after it. Each DataLoader's request should carry exactly the headers that were set when it was sent, whatever later loads set on the shared client. Today one user's token can leak onto another request. The result also depends on timing, which makes it hard to trust.

The HttpClient singleton wraps one AsyncHttpClient, and addHeaders and removeAllHeaders write straight to that client's own header set. Each DataLoader clears the headers, adds its own, and calls get or post. My reading is that loopj applies the client's stored headers only when the request is actually built on its worker thread, not at the moment get or post is called. That would mean a second load can clear and replace the headers before the first request picks them up, so both go out with the second token. That is the likely cause.

I don't want to share the client's headers at all. I'll keep the current headers in a list on HttpClient and, in get and post, pass a snapshot array through the overloads of client.get and client.post that take a headers argument. The context is null and so is the content type for post. That snapshot is fixed the moment the caller sends, so later clears and adds cannot touch it. The addHeaders null-value check stays. The test should pin the race down. It parks the shared client's thread pool behind a latch, sends two logins with token-a and then token-b, releases the latch, and checks that the server saw the tokens in that order. For that, AppTest's sharedClient accessor has to become protected.